Dialog creation across the app goes through a class named DialogFactory3, and zone error dialogs go through ErrorDialogHelper2. These numbered names are unclear and make it hard to tell which factory or helper to use. Callers should reach them under plain, descriptive names, with every dialog still looking and behaving exactly as before.

In BuiltInAcStatusConfirmInProcessActivity, the error path logs the system error and builds a CommonDialog. It calls DialogFactory3.createCommonDialog with the combined message and code, the localized T23036 and T9801 strings, and an onOk action. The problem is only the class name, not the behaviour. So this file needs its import and that one call site pointed at DialogFactory, with the same arguments and the same CommonDialogAction. I don't want to add a forwarding alias that keeps DialogFactory3 alive. That would leave two names for one thing, which is the confusion I'm trying to remove.

The rename touches every caller. That includes the CAC wifi connection activities, FlutterBaseActivity (createErrorDialog, createCommonDialogWithOkBackground, createAddNewDialog, createCommonDialogFromView, openAppStoreListing), and ZoneBaseActivity. ZoneBaseActivity also switches ErrorDialogHelper2 to ZoneErrorDialogHelper, while the existing ErrorDialogHelper import in FlutterBaseActivity stays where it is. I still need to search the project for any leftover reference, including in reflection or resources. The build should compile cleanly, and a test or smoke check should confirm the error dialog here still shows the same text and buttons.